The Dagger factory that builds `PasswordLoginPresenter` is named `BasePresenterFactory`, and its members injector is named `BasePresenterInjector`. Both names say nothing about the presenter they produce, so anyone reading the generated component or writing a test cannot tell what they build. The helpers should carry names that match the presenter. The `ForgetPasswordFragment` wiring in the app component and in the login screen tests should keep working exactly as it does now.

Today the forget-password subcomponent in `DaggerAppComponent` sets up `BasePresenterFactory.create(userApiProvider)` and wraps it in `DoubleCheck`. The login screen test injects into `ForgetPasswordFragment` by calling `BasePresenterFactory.provideInstance(() -> userApi)`. That factory builds a `PasswordLoginPresenter` with its no-arg constructor and then fills `api` through the members injector. Nothing is broken; the names simply don't match what the code does. The injector's parameter name `instancex` is also unclear, so I'll rename it to `api` while I'm there.

I'm renaming the factory to `PasswordLoginPresenterFactory` and the injector to `PasswordLoginPresenterInjector`. That follows the naming its neighbours already use (`CodeLoginPresenterFactory`, `BindPhonePresenterFactory`). I'm not adding an alias or a forwarding class. Every caller has to move to the new names: the import, the field type and the `create` call in `ForgetPasswordFragmentSubcomponentImpl`, and the import and call in this test. The field names such as `basePasswordLoginPresenterFactoryProvider` can stay as they are; they are private, and leaving them keeps the rename small. Other files that still refer to the old names need a search.

The behaviour should not change. `get()` still builds a new presenter on every call. The component still scopes it through `DoubleCheck`. `provideInstance` still runs the constructor before it sets `api`. The test should keep checking that the forget-password page gets a presenter whose `api` is the test's `userApi` instance.